This fragment still imports ViewHolder, ClickBindable and ViewUtils from app-prefixed packages, and DividerItemDecoration from paper.adapter. Sibling fragments now use the shared holder, listener and ui.ext locations and the AndroidX divider. It should match them so it resolves and builds.

Right now the file imports app.holder.ViewHolder, app.listener.ClickBindable, app.view.ViewUtils and paper.adapter.DividerItemDecoration. The other select-topic and basket fragments are being moved to holder.ViewHolder, the listener package, ui.ext.ViewUtils and androidx.recyclerview.widget.DividerItemDecoration. If this file keeps the old paths, it probably either fails to compile or ends up on a second copy of the same helper. I will only change those four imports and leave the app.cache, app.util and app.widget imports alone, because the sibling files keep theirs too.

Swapping the divider carries a risk. The AndroidX DividerItemDecoration takes a context and an orientation. I still need to check that the call sites here pass that and don't depend on any custom spacing or colour from the old class. The siblings also rename their bind callbacks to onBindItem, so if this fragment overrides a renderer method, its name probably needs the same check. The test is simple: the module compiles, and the list still shows its dividers and click handling.